The add-ticket submit listener no longer matches the ticket screen it reads from: the bill number, message and submit button fields have been renamed, and department entries now come from a different model. The listener should compile against these and behave as before.

Right now the listener checks `billNumberInput` and `messageInput` for empty text, disables `addButton`, and takes the department from `tickets.get(...).getId()`. The position comes from `departmentSpinner.getSelectedItemId()`. Those fields have been renamed on the activity to `billNumber`, `message` and `postTicket`. The department entries appear to have become a key/value model, so `getId` is probably gone. Similar listeners (search, enquiry, Vodafone) are moving to the same key/value accessors, so I follow that pattern rather than adding a compatibility getter or alias fields.

Nothing else should change. The empty check still uses `equals("")`, so input that is only spaces still passes. The selected item id is still used directly as the list index. A `typeSpinner` id of 0 still maps `ticketType` to "true". I still need to confirm that `getKey` holds the value the server expects as the department, probably the old id rather than a display name. I also need to check the rest of this class for references to the old names. A test should check three things. Empty fields show the fill-all toast. Filled fields disable `postTicket` and show the loader. `department` equals the key of the selected entry.